The server response codes 9998 (success), 1025 (login key lost) and 99999 (unknown failure) are written as bare numbers in every model's switch. That makes the handling hard to read and easy to get wrong when a code changes. Give these codes readable, shared names that all the models use, with no change in behaviour.

Right now SendUnLikeModel switches on r_UnLike.message_code using the literals 1025 and 9998. For any other code it reports failure with the literal 99999. SendLikeModel, LoadLocationModel, the comment, like and trend list models, MyInfoModifyModel, SendTrendModel and SubmitFeedBack repeat the same numbers. Nothing ties those copies together, so a typo in one place would go unnoticed. I want named constants in a shared CodeUtils class in com.fenvino.utils. They are REQ_SUCCESS, LOGIN_KEY_LOSE and UNKNOWN, and each model imports the class.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay 9998, 1025 and 99999 so the same codes reach callBack.onFailure and the same branches run. I'll replace the literals in both the case labels and the arguments passed to onFailure. I'll leave the control flow alone, including the models where unhandled codes get no callback. A small test should check that each constant keeps its value.